The nearby stores page does not work with the page's data binding. The binding watches the store list and reads it from the store selection view model, and it expects the list to be a standard data binding observable. The view model's own observable wrappers do not fit that, and the store loading code outside the class cannot reach what it needs. As a result the list never shows or updates on screen. Wanted: once stores load, the list appears and the loading view goes away. Tapping a store should select it and update the list and the chat toggle.

Today StoreSelectionViewModel holds storeList in an ObservableValue and chatToggle and canSubmit in ParcelableFlag, both from app.observable. The page's binding calls updateRegistration(1, viewModel.getStoreList()) and then getStoreList().get(). It needs an androidx.databinding Observable so that it can register for changes and have onFieldChange mark itself dirty. The app.observable types do not meet that contract, so the list is never wired to the RecyclerView. The loadStores extension has its own trouble. It lives outside the class and reaches for the private application property and the private storesUseCase, and it publishes with postValue, which is a LiveData idiom.

I am moving the three fields to the standard types: ObservableField for storeList and ObservableBoolean for chatToggle and canSubmit. isLoading stays MutableLiveData, since the binding already registers it as live data at slot 0. I could write an adapter that bridges ObservableValue into the binding. That adds a layer for no gain, because the binding is built around androidx observables. Reads and writes become get() and set(). In selectionListener that means storeList.get() and storeList.set(...), and chatToggle.set(it) in place of assigning isEnabled. For the extension, I am dropping private on storesUseCase so that loadStores can call it. loadStores should take the context from getApplication() rather than from the private constructor property. It then calls storeList.set. It also maps over productResponse.value.nearbyStores, which probably matches the response shape it now receives.

Tap behaviour must not change. If storeList.get() or its items are null, the tap is ignored. Only the item whose id matches can become enabled. The new flag is the inverse of the tapped item's flag, so a second tap clears chatToggle and sets selectedStore to null. saturdaySaleText carries over because only the chat flag in StoreInfo is replaced. With postValue gone, set may run off the main thread inside the coroutine. The binding probably reschedules its rebind on the UI thread, but that still needs a look.

A test should load stores through the page and check two things: the list reaches the binding, and the loading view is hidden. It should then tap one store and check that only that store is enabled and that chatToggle is true. A second tap on the same store should leave every store disabled, with chatToggle false.